The code editor class no longer compiles. It declares the node-type kind constants, the node-type map and the `registerNodeType` method twice. The two `TYPE_XML` declarations even carry different values, and one of them equals `TYPE_JAVA`. On top of that, the doc comment for registering a plugin factory sits above the wrong declaration. The class should have one definition of each, with `TYPE_JAVA`, `TYPE_XML` and `TYPE_PLSQL` all distinct, so that plugins can register node types and factories again.

Right now the class holds two independent copies of the node-type registry. Near the top there is a lone `TYPE_XML = 1` with a doc line and an `s_nodeTypes` map. Further down sits a fuller block with `TYPE_JAVA = 1` and `TYPE_XML = 2`, followed by a second `s_nodeTypes`. There are also two `registerNodeType(Class, int)` methods. One locks on `s_nodeTypes`; the other is declared `static synchronized`. Duplicate fields and methods with the same signature are compile errors. The "Adds a factory…" comment has drifted above the constants, so `registerFactory` is left with no comment at all.

I keep the lower block, because it defines the full set of kinds and gives `TYPE_XML` a value distinct from `TYPE_JAVA`. The early `TYPE_XML = 1` would make XML and Java indistinguishable, so it goes, along with its map. For the method, I keep the `static synchronized` version. Its comment now lists all three kinds, matching the wording of the other comment. I drop the copy that locks on the map. I move the factory comment back onto `registerFactory`, where it belongs.

One thing still needs a look: whatever reads `s_nodeTypes`. It should lock on the class, the same as the surviving writer; if a reader synchronizes on the map instead, the two will not exclude each other. Callers that hard-coded the number 1 for XML would now get Java, so I'll check for literal uses. A test should confirm that the class compiles and that the kind constants are pairwise distinct. It should also check that a registered node class reads back with the kind it was given.